In the directions list adapter, the overridden RecyclerView callbacks name their integer parameters with a single letter `i`, which hides whether the value is a view type or an adapter position. Readers should be able to tell them apart at a glance, consistent with the other adapters.

Right now `onCreateViewHolder` in DirectionsAdapter takes `int i`, which is really the view type. It is ignored, since every row inflates `view_directions_row`. `onBindViewHolder` also takes `int i`, but there it is the adapter position used to fetch the `Segment` from `segments`. The same letter for two different meanings makes binding code harder to read and review. The fix is to rename them `viewType` and `position`, the names RecyclerView itself uses. Other adapters such as MyPendingReviewsAdapter and ToiletListAdapter are getting the same treatment, so the naming stays uniform.

This is a pure rename. The overrides keep the same signatures and annotations. Icon selection from the English and Bengali keywords, the Timber log and the layout inflation all behave as before. The only other reference to `i` inside `onBindViewHolder` is the `segments.get` lookup, and it must follow the rename. No behavioural test is needed beyond the existing build and any current adapter tests still passing.